In the service plan inbox, opening an item whose service plan id is empty still tries to load plan details, when it should only do so for items that really have a plan id. Also, sections built from repeated groups all carry the same section index. Each should carry its own index so that they can be told apart and updated correctly.

In getDetails, the guard only checks that the value from getServicePlanId is non-null. An empty string gets through, so an async details request is set up with a blank plan id, which probably fails or returns nothing useful. I'll widen the check to also reject empty strings. Checking only length is enough for the empty case. Whether whitespace-only ids can occur still needs a look before I trim.

In the section-building loop, each updSection gets setSectionIndex(repeatCount). That is the repeat length, already passed to setRepeatLength, so every copy gets the same, wrong section index. It should be secIndex, the section's own index. I should confirm how secIndex is derived in that loop. A test should pin down that an empty plan id starts no request, and that built sections carry secIndex rather than the repeat count.